The dialog that picks a date for the SMS history screen builds its picker through an options object whose fields and methods have unclear one-letter names. It sets things like `w`, `b`, `j`, `E` and `C`, builds a `c.b.a.e.e`, and calls `i()`. Nobody can tell from reading it what each setting does. That makes the dialog hard to review or adjust safely.

I want this dialog written against the picker library's own readable option and view names. The dialog should look and behave exactly as it does now.

Right now `HistoryDateDialogListener` builds a date range from January 2010 to December 2030. It fills a `c.b.a.b.a_2(2)` with about twenty anonymous fields, builds a `c.b.a.e.e` from it and calls `i()` to show it. Read by intent, the fields are:
- `w`: the context.
- `b`: the time-select listener.
- `j`: the six-column visibility array, with only the second and third columns on.
- `z`: the title.
- `o` to `t`: the unit labels.
- `l`, `m` and `k`: the start, end and selected dates.
- `x` and `y`: the OK/Cancel text.
- `E`: the 2.3 line spacing.
- `F`: dialog mode.
- `n`: cyclic wheels.
- `C` and `D`: the title and wheel backgrounds.
- `A` and `B`: the confirm and cancel text colours.

I'm moving to the pickerview library's named API, `PickerOptions`, `TimePickerView` and `show()`. The other picker call sites are getting the same treatment: `DialogHelper`, `SmsItem` and `SmsNetCenterLinkWayDialogListener`. Keeping all of them on one vocabulary is the point.

The main risk is a wrong mapping. Every field is a plain assignment, so assigning, say, `cyclic` where dialog mode was meant compiles fine and quietly changes behaviour. I'll confirm each one-letter field against its named counterpart before relying on it. The integer colours need care too. -1 is exactly `Color.WHITE` and -16777216 is exactly `Color.BLACK`, so I'll use those constants. -1052684 has no named constant, so it stays a literal.

The existing comment still holds: every option must be set before the view is constructed, so construction and `show()` stay last. Whether the old `c.b.a` classes can be dropped once every caller has moved still needs a look across the project.

A test, or at least a manual check, should pin down four things:
- Only the month and day columns appear.
- The range is clamped to 2010–2030 and the selected date is preselected.
- Confirming still reaches the listener.
- The title background, white wheel, black button text and 2.3 spacing look as they did before.